The screen test helpers can settle the app and tap a view, but nothing simulates a finger sliding across a view. Tests for swipe or drag interactions, such as scrolling a list, moving a slider or swiping a row, have no way to drive them. I want a helper that drags from one point of a view to another, placed relative to the view's size, so these interactions can be tested the same way taps already are.

The test helper class already has settle(), which idles the main looper until background redraws stop and the layout pass runs, and it probably has a tap helper built on the same pattern. I want a drag that fits that pattern. It settles first, then fails with a readable AssertionError if the view is not shown or has zero width or height, naming the view's resource entry and its pixel size. Next it scrolls the view into its window with requestRectangleOnScreen and reads its location in the window. Coordinates are given as fractions of width and height so tests keep working when the host's default size changes.

I send the events to the root view's dispatchTouchEvent rather than to the view itself, so parents can intercept the gesture the way they would for a real finger. A scroll container taking over a horizontal swipe is the case that matters. The gesture is a down, ten moves and an up. The last move and the up land on the end point, and each event is 20 ms after the previous one. Spacing the event times 20 ms apart under one fixed down time makes the velocity realistic. After the up I settle again so that flings and posted work finish before the test asserts. A test should check that dragging across a horizontally scrollable view changes its scroll position.